The theme-list endpoint is reached through several different accessors. This view model uses a standalone LtvUrls.getThemeList(). Other theme code uses ApiPath.LtvUrls.themeUrl() or ApiPath.LtvUrls.path(). All of them are meant to point at the same theme-list request. We want one accessor for that URL across the app, so the endpoint is defined in one place and theme screens can't quietly drift apart.

In ThemeShowViewModel, three code paths post to the theme-list endpoint through HiNet: the list-type load, the refresh-or-local-cache path, and the load-more path that increments page. Each builds the URL as ApiPath.getFullUrl(LtvUrls.getThemeList()), which means a top-level LtvUrls import. Elsewhere, ThemeDataRepository and ThemeListViewModel reach the same list through ApiPath.LtvUrls with differently named functions. Those names are going to ApiPath.LtvUrls.getThemeListUrl(). So I point all three calls here at that function and drop the now-unused unnamed.LtvUrls import. I keep ApiPath.getFullUrl as the wrapper. The other screens wrap with ConfigUtils.buildUrl or ConfigUtils.getConfig, and changing how the URL is resolved here is outside this task. Parameters, ordering and callbacks stay untouched.

Once no caller remains, the standalone LtvUrls object (or its getThemeList) can probably go. I still need to search for other references before deleting it. The main risk is a value mismatch. If getThemeListUrl() returns a different path fragment than the old getThemeList() did, getFullUrl would build a different address. A test should check that the URL built in each of the three paths matches the one built before, and that the load-more path still sends the incremented page.